The OTP verification callback, and several other API callbacks across the app, set view visibility with bare integers like 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and some callbacks carry comments only to explain the numbers. That makes the show/hide logic around progress spinners, resend links and action buttons hard to review and easy to get wrong. I want these callbacks to say plainly which visibility state they set, while every screen behaves exactly as it does now.

In VerifyOtpCallback the success and failure paths push raw ints into LiveData: resendVisibilityOf gets 0 on failure, progressVisibilityOf gets 8 on failure, and the successful, matching-key branch sets the resend target to 4. The bad-key branch sets progress to 8 and resend to 0. onFailure sets resend to 0 and progress to 8. These are the android.view.View constants written as literals. Nothing is broken at runtime, but 4 next to 8 is the kind of thing someone later "fixes" wrongly. A verified OTP hides the resend link but keeps its space (INVISIBLE). A failed one hides the spinner with no space left (GONE).

The plan is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values stay identical, and so does the control flow, including the shared target/visibility variable set at the end of onResponse. I could add local named constants or a small helper, but the framework constants already carry the meaning, and the observers almost certainly pass these values straight to setVisibility. Using View directly keeps that link obvious. The one thing to get right is keeping INVISIBLE distinct from GONE in the success branch, and not flattening everything to GONE.

The same pattern appears in other callbacks: AddAccountCallback, OtpRequestCallback, RequestDetailsCallback, CheckPhoneCallback, EmployeesCallback and RequestCallback. Those get the same treatment, and comments that only explained the number can be trimmed. Other callers probably still need a search. A test should check that after a failed verification the resend visibility equals View.VISIBLE and progress equals View.GONE, and that a matching key yields View.INVISIBLE for resend.